Several fragment classes assign a freshly created object to a local variable and then return that variable straight away. This adds noise and can trip static-analysis warnings. Those methods should return the value directly, with no change in behaviour.

In this fragment, newInstance builds a ProfileSummaryFragment into a local called fragment and returns it. onCreateView inflates profile_summary_fragment_layout into a local called view and returns that. Neither local is read or changed in between, so each one only names a value that is handed straight back. The usual fix is to return the expression itself. The same pattern appears in SignupWithEmailFragment, MessageDialogFragment, ResetPasswordFragment and the image-file helper in WebAppFragment, so I am cleaning them all up together to keep the style consistent.

This is a pure refactor, so I must keep each call exactly as it is. In particular, onCreateView still inflates with a null parent. The comment above it notes that this means the root's layout params from XML are not applied. Switching to container with false would change layout behaviour, so that stays out of scope here. No new tests are needed. The existing screens should still render and create instances exactly as before.